The report-problem row in the main menu is tested twice: once by the list-content test and again in the main activity test, which already walks every menu row. The duplicate test should go, with the report text checks kept in the main activity walk so coverage of the report feature is not lost.

JieFreewayMainListContentTest currently has reportRowOpensChooser. It opens the "回報問題" row and checks that the result is an ACTION_CHOOSER wrapping an ACTION_SEND. It also checks that the text contains "國道即時路況 16.9" and Build.MODEL. MainActivityTest already clicks every menu row and, for the row with no screen class, only asserts ACTION_CHOOSER. I am moving the check on the EXTRA_TEXT content into that loop, so the test that clicks every row also checks the report text. After that, the standalone test in the content class is redundant. In the same cleanup the incident DAO test moves into its own class, and the answer helper becomes package-visible.

Deleting the test leaves Build unused in this file, so its import has to go too. The maps test stays untouched. I should confirm that openRow is still used by the remaining tests in this class, so it does not become dead code. The MainActivityTest loop now has to assert both the chooser action and the report text containing the version string and the device model.